In the notification helper class manage_notice, the gain_subtitle method is hard to follow because its locals have cryptic short names. The expandable text view parameter is called fnt and the sparse boolean array that tracks collapse state is called sab. Neither name says what the value is for. Please rename them so the method reads clearly for whoever maintains it next. This is a readability cleanup only. The text shown, the expand/collapse behaviour and the method's signature types must stay exactly as they are.

Today gain_subtitle takes an ExpandableTextView named fnt and makes it visible. It builds a SparseBooleanArray named sab with entry 0 set to true and sets the teaser HTML through the three-argument setText overload. It then registers an OnExpandStateChangeListener. On expand, that listener flips entry 0 to false and shows the name plus notification_text after a line break. On collapse, it sets the teaser again, this time with the one-argument setText. The existing comment already explains that entry 0 holds the collapse state, but the name sab hides that. I'll call the array collapsed_status and the view expand_text_view, in the snake_case style the method and parameter names already use.

This is a pure rename within one method. Both names are a parameter and a local, and the anonymous listener captures them as finals, so every reference is inside this block. I have to catch each capture inside onExpandStateChanged. Missing one would fail to compile rather than change behaviour, which makes the rename low-risk. Java callers pass arguments by position, so the parameter rename does not affect call sites. I am deliberately not touching anything else, even the small differences between the two teaser strings or the overload used in the collapse branch, so the change stays behaviour-neutral.

No new test is really needed. A clean build confirms nothing was left behind. If a UI test exists, it should still show the teaser first, the full text after expanding, and the teaser again after collapsing.